The chat test records a voice message by firing raw touch events at the talk button by hand and sleeping on the real clock in between. Tests should be able to press and hold a view for a given time as one readable user action that does not depend on wall-clock waits.

Today the test obtains a `MotionEvent` DOWN with down and event times of 0 and dispatches it to `btn_talk`. It then checks that `voiceSendingView` is visible, calls `Thread.sleep(300)`, and dispatches an UP, also stamped 0. That is low-level plumbing inside a test meant to read as user steps. The zero timestamps do not match `SystemClock`. The real sleep probably does not advance the scheduler's clock either, so the recorder may not see the button held for any time. Other tests already move toward driving time through the driver with `pass(...)` instead of `Thread.sleep`. So I want the same for a hold: one driver call that presses, lets 0.3 seconds pass, and releases. The press and release logic then sits in one place, and time is handled like everywhere else.

With this, the test no longer needs the `MotionEvent` import. The mid-press check that the sending overlay is visible goes away here. That coverage is lost unless another test restores it, so I should check whether it is wanted. The test should still pin down the result: after the hold, `waitFor` sees the adapter reach three items, and the screen contains "[语音] 点击播放".